The product module's activities no longer compile against the updated AbsActivity base class. The base class has changed how subclasses supply their content view and reach the user-info provider, so every product screen breaks the build. The product detail screen and its siblings need to build again, with their sign-up and login behaviour unchanged.

ProductDetailActivity currently overrides a getContentView() function that returns binding.nsvContent. It also reads the user-info provider as a property, calling userInfoProvider.isLogined() in two places: in the sign-up click handler, which sends a logged-out user to KsRouterHelper.loginPage(), and where it sets the sign-up button state. The base class now exposes the content view as an overridable contentView property and the provider through getUserInfoProvider(). These overrides and call sites therefore no longer resolve. I'm following the shape the base class dictates rather than adding shims. I'm overriding contentView with a getter that still returns binding.nsvContent, so the view stays the same, and I'm calling getUserInfoProvider().isLogined() where the property used to be.

The login branching and the enter and hasAids checks stay exactly as they are. The sibling activities need the same treatment. In those files initView becomes initView2, pageName becomes getPageName(), onReload becomes onErrorRetry, and PictureSelectActivity moves to the updated picker API. The shown call sites only need to compile. The sign-up label and enablement should behave the same for logged-in and logged-out users.